This student temperature-log screen doesn't build. Its RxJava, Glide, Stream/Optional and calendar types are imported from a placeholder package named `unnamed` under short names such as `wh`, `ij`, `hs`, `zp`, `vh` and `do2`, and nothing in the project provides them there. Its `ProgressLayout` import also points at the old location in `com.syrorix.base.view`, but the class now lives in that package's `progress` subpackage. The screen should reference the real libraries and the current `ProgressLayout` location so it compiles like the other school screens, with its behaviour left as it is.

The activity lists a class's students. For the selected calendar day it attaches each student's temperature logs, matched by business key against the student id. Each row shows one picked log's photo, or the student's own photo when no log is picked, and a search box jumps to matching names. All of this is wired through types imported from `unnamed`. `wh` builds streams over the students and logs. `ij` starts the image load, with `hs` for request options and `zp` for the transition. `vh` wraps the nullable query text. `do2` is the last parameter of `onCalendarChanged`, and `Observer`, `Disposable`, `Schedulers`, `AndroidSchedulers` and `Priority` all come from the same package. None of these resolve, so the file fails at the import block.

Other screens I'm fixing in the same pass, such as `PatrolDailyStatisticsFragment`, `SignStatisticsDetailActivity` and `RecipeActivity`, use the same libraries and are moving to the real packages. Following them gives me a clear mapping. `wh` becomes annimon `Stream` and `vh` becomes annimon `Optional`. `ij`, `hs` and `zp` become Glide's `Glide`, `RequestOptions` and `DrawableTransitionOptions`, and `Priority` is Glide's too. `do2` becomes necer's `DateChangeBehavior`. The Rx types come from `io.reactivex`. I could keep a layer of aliases under `unnamed`, but that would hide which library each call belongs to. So I import the library classes directly and only swap the class name in front of each call. The method names after them (`y0`, `t0`, `g`, `F`, `h`, `S`, `E`, `I0`) are unclear, and I keep them as they are. Whether each one resolves against the library still needs a look when I build.

A few points need care. `Observer` must be `io.reactivex.Observer`, not `java.util.Observer`. `Optional` must be annimon's, not `java.util.Optional`, or the call on it won't fit. The fifth parameter of `onCalendarChanged` has to be exactly the type the calendar's change-listener interface declares. The listener is registered as the method reference `this::onCalendarChanged` after students load, and a type mismatch there would break that reference. Glide's `Priority` is the one `RequestOptions.priority` expects, so `Priority.NORMAL` has to come from Glide as well.

None of the logic should move. `filter` still falls back to an empty string for a null query. `matchPosition` still resets to -1 before `scrollToFilterMatch`. Logs are still replaced per student, followed by a full `notifyDataSetChanged`. The calendar listener is still registered only on a 200 result. The day range is still built with the same "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59" formats.

Beyond this file, any other class that imports `ProgressLayout` from the old package will probably need the same one-line fix. Other screens still importing Rx, Glide, Stream or calendar types from `unnamed` need the same treatment. `RecipeActivity` keeps two `unnamed` imports (`CalendarPainter2` and `NamedValue`) that have no library counterpart, so I'm only replacing names that clearly map to a library.

The first check is that the module compiles with no `unnamed` import left in this file. After that, tests should pin the behaviour that depends on these types. A null search text should become an empty filter. The logs attached to a student should be exactly those whose business key equals the student id. A student with no logs should fall back to their own photo. A date change should request logs for that single day's range.